On the older HK behaviour declaration page (ComBehaviourDeclareAll), tapping 确定 on the confirmation question after filling in a corporate action does nothing, so a declaration can never be submitted. The confirmation dialog's OK button should send the checked declaration through the page's 21621 request with reqctrl 2001, so the user reaches the submission result showing an order number. Cancelling should close the dialog without declaring anything.

ConfirmOkListener has a constructor for each page that shows a confirmation dialog: the growth-enterprise transfer page, the payment page, the micro-loan pages and the vote page. On click it checks which page reference is set and calls that page's submit. ComBehaviourDeclareAll has no constructor here, and onClick has no branch for it, so its question (3016) has no handler for OK. The page needs one that, once the user confirms, asks page 21621 with "reqctrl=2001" through the page's own request0.

I am adding a behaviourPage field and a constructor taking (ComBehaviourDeclareAll, Dialog). Like the other page constructors, it sets the final loanPage, votePage and pledgePage to null and keeps the dialog. In onClick I put a branch after transferPage and before paymentPage that calls behaviourPage.request0(21621, "reqctrl=2001"). Only one page field is ever non-null, so the order of the branches does not change behaviour. I call the page's request0 instead of building the request with RequestManager the way sendOrder does, because the page should probably handle the reply under its own instance. Whatever runs before the chain for the other pages will run for this page too; I still need to check what it does.

The change also needs a matching ConfirmCancelListener constructor that only keeps the dialog, a PopupDismissListener constructor for the page's drop-downs, a requester for the business types, and a row type for the stock list. The test should open 张三's page, pick 00005, and declare 300. It should check that the question shows 行为代码: 700501 and 申报数量: 300, and that pressing ok_btn brings up a dialog containing "申报已提交，委托编号".